Scrolling to the bottom of the area summary detail list can fire several load-more requests before the first one returns. This produces duplicate or skipped pages. After a failed request, the list should still be able to retry. Each scroll to the end should load exactly one next page, and a network failure should leave paging recoverable.

Today the scroll listener in AreaSummaryDetailFragment checks isRequestData and that the last row is visible on an idle scroll. It then advances startIndex by pageSize - 1 and calls GetAreaSummaryDetail. Nothing clears isRequestData while that request is in flight. A second idle event at the bottom therefore advances startIndex again, and the offset drifts past pages that were never shown. My fix is to clear isRequestData just before advancing startIndex. That is simpler than adding a separate loading flag, because the flag already gates paging and the success path probably sets it again depending on how many rows come back. I still need to check that.

The failure branch already rolls startIndex back when it is above 0. It must also set isRequestData to true, or a single network error stops paging for good.

The same pattern belongs in the sibling summary fragments. Where one of them lacks the rollback entirely, it needs both the rollback and the flag reset.

A test should pin down three things. Two bottom-scroll events during one pending request issue only one call. A failure restores the previous startIndex and allows a retry. A failure on the first page (startIndex 0) leaves the flag alone.